The DI provider classes, RetrofitProvider among them, are typed against the opaque names g1.c.d and j1.a.a instead of the standard injection types. That makes them hard to read and to wire alongside normal Dagger code. They should declare their dependencies with the standard provider and factory types.

RetrofitProvider currently implements g1.c.d. It holds its client and converter-factory dependencies as j1.a.a<OkHttpClient> and j1.a.a<Set<Converter.Factory>>, next to the NetworkModule it builds Retrofit through. It is unclear what those names mean, and they don't line up with the javax.inject.Provider and dagger.internal.Factory types the rest of the injection code should speak. I want the class to implement Factory and take Provider-typed arguments. The field names, constructor shape and assignments stay the same.

This only works if it happens across the board. AppComponent and the other binding classes (ContextProvider, ApplicationProvider, ViewModelFactoryProvider, CacheMapProvider, TuskyDatabaseProvider and the rest) have to move to Provider and Factory together, or constructor calls stop type-checking. I still need to check the unchanged body of RetrofitProvider, including its calls into DaggerUtils. Whatever method it implements must match what Factory declares. The code should compile, and a test should confirm that the Retrofit instance built from the given client and converters is unchanged.